In the product list, a row can show the cart quantity that belongs to another product. When a row is scrolled and reused, the quantity lookup from the earlier bind can still arrive late and overwrite the new row. A row can also show the "new" badge together with the out-of-stock badge. Each row should show only its own product's quantity and badges.

In the bind logic of CHProductItem, each bind starts a fresh coroutine on `scope` that calls `cartService.getQuantityIncludingUnits(product.productId ?: product.id)` and then fills the holder's `quantity` TextView. Nothing keeps or cancels that coroutine. So when FlexibleAdapter recycles a view holder for another product, the lookup from the first bind can finish after the second one and write the old product's quantity into the reused view. Until a result arrives, the view also keeps whatever visibility and text the last bind left. The out-of-stock branch makes `outOfStockIndicator` visible but never touches `newIndicator`, so a "new" badge left over from an in-stock product stays on screen.

My plan is to store the job on the view holder, since the holder is the thing that gets reused. On each bind I cancel the previous job, hide `quantity` right away, and keep the new launch in that field. Comparing product ids when the result arrives would also work, but cancelling stops the stale work early and is simpler. In the out-of-stock branch I also set `newIndicator` to GONE. Tests should cover two quick binds on one holder where only the second quantity gets shown, and an out-of-stock product bound on top of a "new" product, where the "new" badge ends up hidden.